The tutorial dialog's show handler is out of step with the reworked tutorial dialog, its view binding and the shared file cache. It still reaches into private fields and old view names, so it no longer builds. Opening the tutorial must still reset to the first step, show that step's explanation text and image, and start fetching the files the steps need.

Today onShow sets dialog.step to 0 and calls refreshState. It reads binding.tipText, tipTexts and tipImages, then calls the static FileCache.ensureFiles with modelFiles and a fresh TutorialDialog.DownloadCallback. The dialog now exposes its state through accessors: setIndex/getIndex, updateNextButton, getBinding, getMaskResIds, getImageResIds, getTitles and getStepReadyCallback. Its binding names the views tvExplain and ivMask, and FileCache is used through FileCache.INSTANCE with preloadAll. The next-button handler in ThumbRange already uses this same surface, so I will switch onShow to it rather than keep a second path into the fields. I will reuse the dialog's own ready callback instead of building a new one on each show. The naming is unclear: text comes from getMaskResIds and file paths come from getTitles. ThumbRange reads step text from getMaskResIds the same way, so I will follow it.

The index must be set before updateNextButton and the list lookups, which all read it. If the lists are empty, get(0) throws, as before. A test should open the dialog and check four things: the index is 0, tvExplain holds the first string, and ivMask is visible with the first image. It should also check that preloadAll receives the titles array and the dialog's callback.